The "my services" list and the shop sale-service list both keep services in the order model. Each service field lives in an unrelated order slot: the title in code, the price in phone, the industry name in email, the sale and focus counts in address and province, the service id in name, the phone-price flag in quantity, and the picture in city. Reading or changing these adapters means keeping that mapping in your head, and it is easy to get wrong. I want the service lists to use a model whose fields are named after what they hold, while every row keeps rendering exactly as it does now.

Right now MyServiceListAdapter holds an ArrayList of OrderInfo. In getView it hides the industry line when getEmail() is null or empty. Otherwise it formats the email into R.string.myserver_indus. The title comes from getCode() and the price from getPhone(). getAddress() and getProvince() go through Html.fromHtml into the shop and favorite texts. The mobile icon shows when getQuantity() equals 1. When markReadState is on, the adapter looks up getName() in MyServiceReadTable and grays the title and industry text if the name is found. So the adapter already deals in services. Only the type carrying the data is wrong, and the mapping onto order fields lives in the parser and in these comments.

I could leave OrderInfo as it is and just document the mapping better. That keeps the trap in place, and OrderInfo probably has real order users who need nothing from the service data. Adding service-named accessors to OrderInfo would mix two domains in one class. A dedicated model is cleaner. It carries the fields the service list JSON has: isPhonePrice, indusName, serviceId, price, title, saleNum, focusNum, editFlag, serviceCity, carryOut, aftermarket, original, pic, plus id for placeholder rows and remark and note, which the list never fills. Each field maps directly to the key it came from, so the adapters can read getTitle(), getPrice(), getIndusName(), getSaleNum(), getFocusNum(), getIsPhonePrice() and getServiceId().

The behaviour has to stay identical, so each new accessor must return exactly what the old slot held. The empty-or-null test on the industry name stays, and so do the Html.fromHtml calls on the sale and focus counts. The HTML handling presumably exists because the server sends markup there, and I won't change it. The read-state lookup must key on the same string as before. The old name slot held the service_id, so getServiceId() keeps existing entries in MyServiceReadTable valid. The isPhonePrice comparison stays at exactly 1.

In ShopSaleServiceListAdapter the id field still marks placeholder rows: 1 for no data, 2 for a failed load. Whoever builds those placeholders now has to construct the new type with setId. The picture moves from getCity() to getPic(), and the classify label moves from getEmail() to getIndusName().

Other code changes with this. ServiceParser.parseServiceList has to fill the new type from the JSON keys. MyServiceListActivity's items list changes type too, and so do its edit, delete and detail paths, which send getServiceId() as service_id. Anything else that calls getService or getItemAt, or builds these lists, needs a look so nothing still expects OrderInfo. The compiler will catch most of these. It will not catch a parser that fills the wrong setter.

A test should parse a sample service list response and check each accessor against its JSON key. It should bind a row and confirm the title, price, industry text, sale and focus text, and mobile icon visibility. It should also check that a serviceId already stored in MyServiceReadTable still turns the row gray when markReadState is on. Placeholder rows with id 1 and 2 should still show the no-data and no-network layouts.